Bindings created through the convenience factories (the parameterless inflate, the inflate taking a root and attachToRoot flag, and bind(View)) on generated binding classes such as SplashActivityBinding ignore the app-wide default DataBindingComponent. They always pass a null component. Any binding adapters supplied through the default component therefore never apply when callers use these shortcuts. They should behave like the component-aware overloads and use the app's default component.

Each short factory first reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. Its only purpose is to force DataBindingUtil's static initialisation. The factory then delegates to the component-taking overload with a literal null. Whatever default was registered with DataBindingUtil is never consulted, so these entry points disagree with the rest of data binding. I'll replace the mapper read with a call to DataBindingUtil.getDefaultComponent() and pass the result through. A static method call still initialises the class, so the existing "triggers static initialisation" comment stays accurate, and the file no longer reaches into a field. The comment about a null component meaning the default is now misleading and needs a look. The DataBinderMapperImpl import probably becomes unused too.

When no default has been set, getDefaultComponent() probably returns null, which keeps today's behaviour. The same pattern recurs in ClassworkTaskTabBinding, ClassworkInfoTabBinding, ClassworkSolutionTabBinding, ClassworkDetailActivityBinding, ClassworkTeachingMaterialItemBinding, OmissionFragmentBinding and likely other bindings, so all of them need the same edit. A test should register a default component, call each of the three factories, and check that the resulting binding carries that component. With none registered, the test should confirm inflation still succeeds.